Large parts of the app's code refer to basic Kotlin standard library values and helpers through short, unclear names: the unit value, the shared empty list, and the list helpers that take the first or last element. Readers have to look up what each one is before they can follow a branch, and that makes reviews and bug hunts slow and error-prone. These references should use their real, recognisable standard-library names, starting with the background task dispatcher. Behaviour must stay exactly the same: the same return values, the same list contents, and the same preference writes.

In this dispatcher, every side-effect branch ends by returning k4.j_2.a. Those branches cover the madhab and high_lat preference writes, the media player volume branch, and the counter compare-and-set loop. The same value is passed to resumeWith on the last pending r.g entry. In the grouping branch, the code calls l4.l_2.g0 on the groups list and then null-checks the result. It calls l4.l_2.a0 on following, but only after checking that list is not empty. It calls l4.l_2.f0 when exactly one element remains after the head. Zero remaining elements give l4.s_2.d. None of these names say what they are, so every reader has to work it out again.

From how they are used, I read k4.j_2.a as the Unit singleton. The sibling dispatcher's comment calls it the shared unit value, and it is what a y4.a_2 returns when there is nothing to report. l4.s_2.d is the shared empty list, and the list utilities already describe their empty result that way. g0 must be lastOrNull, because its result is compared against null. a0 is first, since it is guarded by the emptiness check. f0 is last. I plan to write these as kotlin.Unit.INSTANCE, EmptyList.INSTANCE and the matching CollectionsKt functions. I will swap the l4.s_2 import for kotlin.collections.EmptyList. A local alias or wrapper would only add another name to learn, and the project already depends on the standard library, so I use the real names directly.

The risky spot is the restSize == 1 case. following then holds exactly two elements, so last returns index 1. That matches the comment that each form skips index 0. first on the head is safe because key is non-null and following is non-empty before that branch runs. lastOrNull keeps the null path for an empty groups list, so key still falls back to the else branch. Returning the Unit singleton everywhere keeps identity comparisons by callers working, which a fresh object would not.

The same replacements have to be made consistently across the other classes that use these references. That includes SearchCoroutine, CollectAction, CancelableAction, SlotLambda, SettingsStepAction, SettingsContent, PrayerListContent, the other BackgroundTask and SequenceUtilsKt. While I am there, the Ref.ObjectRef, areEqual, Charsets, trim and emptyMap equivalents can be spelled out too. I am leaving names such as l3.c_2.F and l4.l_2.i0 alone for now. Their exact meaning still needs a look before I rename anything, so I should not guess.

Tests should pin down behaviour, not names. The preference branches should still store value.name() under "madhab" and "high_lat" and return Unit. The grouping branch should produce the same head and rest for following lists of one, two and three or more elements: an empty rest for one, only the second element for two, and the tail for three or more. It should also fall back correctly when groups is empty. The coroutine resumption should receive the Unit value, and the counter branch should still decrement only when the four bits starting at bit 27 match expected.